In versus mode, when two or more teams finish with the same score, the final placements list the same team more than once and leave another team out entirely. Every team should get exactly one place, with tied teams each taking their own slot.

When the level completes, VersusLevel copies scores, sorts the copy and reverses it so it runs highest first. It then fills placements[i] with scores.indexOf of the i-th highest value. indexOf always returns the first match, so with scores 4, 9, 4 both slots holding a 4 resolve to team 0. The result is 1, 0, 0, and team 2 never gets a place. The comment there already notes this tie behaviour.

I'll keep a second copy of the scores as an unplaced list. After each team is placed, I set its entry to null, so the next search for the same score finds the next tied team. On that list I call indexOf with identity set to false. Values are compared with equals, and nulls never match a score. That matters because Integer boxes outside the small-value cache aren't guaranteed to be identical objects. Tied teams then come out in index order. I'll also update the comment. The test should build a VersusLevel with scores 4, 9, 4, call setComplete(true), check that placements read [1, 0, 2], and dispose the world afterwards.